The add-card test in the bank card suite skips the card photo. J33 lets a driver photograph the card so the card number and the issuing bank are filled in for them. Today the test only picks the bank from the bank list dialog and types the card number by hand. That leaves recognition of a scanned card untested. The add-card test should go through the scan path instead: take a card photo through the screen's own picker, have the recognition result come back from the test server, and check that both fields show the recognized values before the SMS and binding steps go on.

Right now addsCardWithSmsCode first checks the "请输入银行卡号" toast. After that it opens the bank picker through tv_belongbank_layout, clicks item 3 of bankListDialog.listView, and asserts "中国建设银行". Then it sets etBankCardCode to "6217000000000001234" by hand before entering the phone number. None of that touches the iv_scan_bank_num button or the OCR round trip, which is the main time saver on this screen. I'd rather the test walk the user's real path than write into the fields directly.

The other photo tests already follow a pattern I can reuse. The advice and tax-registration tests click tv_take_pic in the latest ShadowDialog and take the next started-for-result intent from shadowOf(activity). They write a small JPEG from a 40×30 ARGB_8888 bitmap into the cache dir and send it back with receiveResult as RESULT_OK with a file Uri. I'll do the same after tapping iv_scan_bank_num. The takePicture helper in the attestation tests works on PhotoGroupView fields and PhotoSelector dialogs. This screen's scan button probably opens its own dialog, so going straight to getLatestDialog seems simpler than bending that helper. I still need to confirm the dialog really has tv_take_pic.

On the server side, the fake needs to answer the recognition call. I'll use server.setOcr with a row holding bindBankAccount and bindBankName. The first argument is 2, which I assume picks the bank-card recognition type; I should check that against how the screen sends the request. The upload plus recognition is asynchronous, so I'll idle about 1500 ms, as the red-packet test does after its photo, before asserting.

The test should pin down that etBankCardCode reads exactly "6217000000000001234" and mTvBelongBank reads "中国建设银行", both coming from the recognition result, with no manual setText on the card number. The bank-list click goes away. The rest of the flow stays the same: phone entry, SMS code, binding. The method now throws Exception because of the file writing. It also needs imports for Activity, Bitmap, Uri, File, FileOutputStream and shadowOf.